The comment above the group-label offset code in GameScreen talks about labels whose "step" is 0, but the code actually tests the label slot's `rank` field, which works as the anchor. The comment should use the right term so the next reader isn't misled about which field controls the shift.

While drawing each seated player, the code gets the label slot through `labelSlots[seatSlots[i]]` and passes its x, y and `rank` to `drawName`. It then sets `extraOffset` to 12 whenever that slot's `rank` is 0. The comment before this check says the shift applies to labels whose "step" is 0. No step field is involved at that point; the value being tested is `rank`, and it acts as the label's anchor. Anyone comparing the comment with the condition has to guess that the two words mean the same thing.

I'll reword the comment to say "anchor (rank)". That names the concept and the actual field together, so it matches what the code checks. I'm not renaming the `rank` field itself, because it's used beyond this spot and that would be a much bigger change than fixing a comment. Behaviour stays the same: the condition, the 12 px shift and the 14 px drop are untouched. That means there is nothing new to test beyond confirming the code still builds.